Loading more videos does not continue from the page already on screen. Every request picks a new random page, so "load more" can show repeated or unrelated videos. The first load should still start on a random page, and each "load more" should fetch the page right after the last one shown.

Right now `requestVideos` assigns `page = random.nextInt(9) + 1` on every call. Only after that does it send `++page` when `loadingMore` is set. So a load-more request asks for "random page plus one" and ignores what is already displayed. The list can repeat entries or jump around, and the stored `page` never reflects real progress. The fix is to draw the random page only when `loadingMore` is false, and otherwise let the existing pre-increment advance from the last page sent. I keep the increment where it already sits rather than adding a separate counter, because `page` already holds the last requested page. The comments on `page` and in `requestVideos` also need correcting, since they currently claim the value is overwritten before every request.

Edge cases need a look. Repeated load-more keeps incrementing `page` with no upper bound, so I should check how the presenter and the server handle a page past the end. A refresh, or any fresh load, must run with `loadingMore` false, otherwise it will keep paging instead of re-randomising. That probably needs checking wherever `loadingMore` is toggled. A test should pin two things. A fresh request sends a page from 1 to 9. Consecutive load-more requests then send exactly the previous page plus one each time, with 10 items per page.